The database's DAO accessors are named after the wrong things. Asking for the "genre" DAO returns the favorites store, asking for the "favorite" DAO returns the watching list, and views sit behind a "watch history" DAO whose methods talk about history pages. The user repository, its dependency wiring and the data-layer test all carry these misleading names, so every reader has to translate. Each accessor, DAO interface and DAO method should be named for the list it really holds: favorites, views and watching. Behaviour must not change, and each list must still round-trip through the database as it does today.

Right now the database implementation hands out DAOs through getters whose names do not match what they build. `getGenreDao()` lazily creates a `FavoriteDaoImpl` and caches it in a field called `_playerDao`. `getPlayerDao()` caches its `PlayerDaoImpl` in `_userDao`. `getProfileDao()` keeps a `UserDaoImpl` in `_viewDao`. `getWatchHistoryDao()` builds an `AnimeQueryDao` into `_favoriteDao`, and `getFavoriteDao()` returns whatever is behind `_watchingDao`. The abstract `DBService` declares these same crossed names, and `UserRepositoryImp` carries the confusion further with `favoritesLocal : GenreDao`, `viewsLocal : WatchHistoryDao` and `watchingLocal : FavoriteDao`. Nothing is functionally broken, but the mismatch makes it easy to wire the wrong store into the wrong place.

The root cause is naming only, so I plan to rename and leave the behaviour alone. The interfaces become `FavoriteDao` for favorites, `ViewDao` for views and `WatchingListDao` for the watching list. `DBService` then exposes `getFavoriteDao()`, `getViewDao()` and `getWatchingDao()`, and drops `getGenreDao()` and `getWatchHistoryDao()`. I could keep the old getters as deprecated aliases, but two names for the same instance would keep the ambiguity alive. Because the abstract class forces every concrete subclass to supply each getter, the compiler will point out anything I miss.

In the implementation I am also renaming the backing fields so each one matches its getter: `_playerDao`, `_profileDao`, `_favoriteDao` and `_viewDao`. It is easy to slip while shuffling these, so I need to check three things. No two getters may share a field. Each getter must construct the correct implementation: `FavoriteDaoImpl` for favorites, `UserDaoImpl` for profile, `ViewDaoImpl` for views and `PlayerDaoImpl` for player. And each must keep the existing volatile, double-checked lazy creation. The `_watchingDao` field stays typed as `WatchingDao`, but `getWatchingDao()` now returns `WatchingListDao`. I still need to confirm that `WatchingDao` implements the renamed interface and that the rest of that getter still compiles. The required type-converters map has to list `FavoriteDao`, `ViewDao` and `WatchingListDao` once each, and must drop the `GenreDao` and `WatchHistoryDao` entries.

The DAO methods get names that say what they do. `getGenresByAnime`, `getFavorites` and `getHistoryPage` all currently act as counts by id, so they become `countById`. The observe, insert, save and delete methods take their list's name, for example `observeFavorites`, `insertViews`, `insertWatching`, `removeWatching` and `deleteView`. The SQL and the entities behind them should not change. I will still look over the queries to make sure a rename does not quietly turn into a behaviour change.

Outside this class, `UserRepositoryImp` has to take its DAOs in the new order: profile, favorites, views, watching, then settings. Its call sites move to the new method names, and `isView`, `isFavorite` and `isWatching` keep treating a nonzero count as present. The Hilt application component must fetch the three DAOs through the new getters and pass them in that same order. A positional mix-up here would still compile whenever two parameter types happened to match, so it deserves a careful read. Other callers, such as `addFavoriteFlow`, probably take the favorites DAO type and will need their signatures adjusted.

The data-layer test should pin down one round trip per list through the renamed getters. For favorites: save, `countById` returns 1, delete, and the observed list is empty. For watching: insert two entries, the observed names come back ordered A then B, remove one, and its count drops to 0. For views: save, count is 1, the observed names contain it, delete, and the count returns to 0. The profile check stays as it is. Together these confirm that each getter returns the store its name promises.